The helper that runs a backend PHP script with form parameters and returns its reply lives in JobSupport. Yet it is a general test-harness operation, and it sits beside the other backend calls in AppRun, such as send and form. Tests in several suites, including payouts, admin authors and book review, call it through JobSupport. The helper should be reachable from AppRun, so harness plumbing sits in one place and JobSupport keeps only job-specific fixtures.

Right now PayoutJobsTest calls JobSupport.script in three places. One loads withdrawal requests and checks that the list is empty. One calls paytoauthor.php and expects "uploaded". One loads author payments and checks that UTR-1 is stored and UTR-2 is not. AuthorsAdminJobsTest and BookReviewJobsTest use it the same way. The other harness calls these tests make against the app or server already go through AppRun: logIn, click, type, send, form. The odd one out is script. It is a plain "post to a PHP endpoint and return the body" call, not a job fixture like soldBook or requestWithdrawal. Those fixtures stay in JobSupport and probably call script internally, so they need to point at the new home too.

I am moving script into AppRun and updating every caller, not leaving a delegating copy in JobSupport. Keeping two entry points would just let the split drift back. Its signature stays the same, a script name followed by key/value pairs returning a String, so no call site changes beyond the class name. I still need to find callers in suites not covered here. The assertions should keep pinning the same things: the exact "uploaded" reply, the empty "withdrawlist", the stored rejection reason, and the duplicate-withdrawal guard. If the moved helper encodes parameters or builds the URL differently, these tests would catch it.